Call sites that show a user's avatar, name and id call the head view under several different method names: setUserInfo, setUserAvatar, showHead and setUser. That makes the avatar API hard to follow and easy to misuse. All these places, including the red-packet dialog's sender head, should use one consistent way to load a head image, and what they display should not change.

In bindContent, the red-packet dialog fills senderHeadView from one of three sources. A group chat (chat type 2 with a group user present) uses the group user's nickname and avatar. Otherwise it uses the friend's show name and avatar when a friend exists, and if not, the content's own nickname and avatar. All three branches pass the sender id with the name and avatar through setUserInfo. Other screens do the same job through setUserAvatar, showHead or setUser. The head view's API is being unified under loadHeadImage, so the old names will go away and this dialog has to move with the rest.

The fix is a plain rename at each of the three call sites. The argument order of id, name and avatar stays the same, and so does the branch logic and the senderText formatting with sxw_key_514. I will not fold the three branches into a single call, because that would mix real logic into what should be a mechanical change. Before renaming, I still need to check that loadHeadImage accepts the same argument types everywhere. Some callers pass String.valueOf of an id, while others, like getUid, may pass a different type. A test should confirm that each branch still shows the right name and avatar.